If the certificate stream given to the custom-trust OkHttp builder contains no certificates, the builder quietly keeps the system trust. A user who configures their own certificates expects only those to be trusted, so an empty file should not fall back to system trust.

Today `CustomTrustOkHttpBuilder` parses `mCertificates` with an X.509 `CertificateFactory`. When the resulting collection is empty, it returns a plain `OkHttpClient.Builder`, which trusts the system store. That case is also written into the class comment. I am dropping both the early return and that sentence. An empty stream then follows the same path as a populated one: the code loads an empty `KeyStore` and builds the trust setup from it, so https connections should be refused rather than trusted by default. Plain http stays unaffected, as the comment already says.

I still need to check two things. First, how `generateCertificates` handles an empty stream, since some providers throw instead of returning an empty collection. Second, whether trust manager initialisation accepts an empty store, because some implementations reject empty trust anchors. Either way the existing catch block has to produce a failure, not a fallback to system trust. Callers or docs that relied on the old fallback probably need updating too. A test should pin down that an empty stream never yields a client that accepts a system-trusted https host.